In the buy/recruit screen, opening the shift picker before the site data has loaded (for example while the detail query is still in flight) crashes the app. It should refuse to open and show a short "please try again later" message, so users don't lose their session.

Right now toShift builds an Intent for ShiftActivity and puts vm.siteList.value and vm.shiftList into it, each cast to Serializable. If siteList has no value yet, because queryDetail hasn't finished, the cast throws. The existing comment in toShift already says this. Both extras feed the shift screen, so shiftList being null is just as bad. It's probably filled by the same detail load, though I should confirm where it gets set.

I'll guard the top of toShift. If vm.siteList.value or vm.shiftList is null, I toast "站点数据异常，请稍后尝试" and return before building the intent. The stale comment goes. This is simpler than disabling the button until loading completes, which would mean tracking state in several places. The rest of the intent, such as upSiteId, stays as it is. A test should check that calling toShift with either field null starts no activity and shows the toast, and that it still launches ShiftActivity normally once both are present.